The score-submission code hard-codes the CGI script path and the prize cutoff of 300 as bare literals. Anyone relocating the script or changing how many ranks win a prize has to hunt through the logic. Both values should come from named settings so they stay consistent and are easy to change.

Right now AddScore builds its request by joining the literal "cgi/addScoreSK.cgi?" with the encoded body, which ends with lang and name. It resolves that against main.getDocumentBase(), opens the connection and reads a rank. It then returns MSGNO_OUT when rank exceeds the literal 300, MSGNO_NOTBEST when rank is 0, and treats other values per the reply-rule comment. Those two literals are really configuration. The same cleanup is underway elsewhere, where the applet's mode = -1 and the 11×11 stage size are being swapped for named constants. So I'll name the script path CGI_SCORE and the cutoff SC_SUU as class constants rather than read them from applet parameters. That keeps current behaviour and adds no new failure paths.

The values must stay exactly as they are: the path unchanged with "?" appended separately, and the comparison kept strictly greater-than, so rank 300 itself still counts. A test should check that the URL string and the boundary at 300 and 301 behave as they do today.